The data-binding row classes depend on a click-forwarding helper imported from several different packages, so one helper apparently exists in more than one copy. Its callback method is also named onClick, which reads like Android's own click listener. I want every binding to share a single helper from one common package, with a callback name that clearly means "an item with this id was clicked". Click behaviour must not change.

Right now each binding implements BindingClickListener.ClickCallback and builds one listener per clickable view with an integer id. Most use id 1; the coupon row uses 1 for apply and 2 for remove. The listener passes that id back through onClick(int, View), and the binding branches on it. The import differs from file to file: callback, app.callback and com.dornerio.tbapp.ui.generated.callback. That probably means parallel copies of the same class, and any change has to be repeated in each. I will move all of them onto one class, app.listener.IndexedClickListener, with a nested ItemClickHandler interface whose method is onItemClick(int, View). A separate name avoids any mix-up with View.OnClickListener.onClick(View). Just repointing the imports would leave that confusing name in place.

The constructor calls keep their ids and stay in the same place, after setRootTag and before invalidateAll. The handler bodies keep their null checks and their switch on the id, so dispatch behaves as before. Every implementor must switch over together, or the build breaks. After that I will check whether any old copies are still used before removing them. Some comments still say "onClick" and should be updated. A test should confirm that each row's click reaches its handler with the right arguments, that coupon ids 1 and 2 still trigger apply and remove, and that a click with no handler set still does nothing.